In MainActivity, buildLetterCells names its local list answerCells, the same name buildAnswerCells uses for the answer list. Anyone reading the code can mistake the letter grid for the answer row. The variable should say what it holds. Behaviour must not change.

buildLetterCells makes the 24 cells of the letter area, as its Chinese comment says. It takes the array from buildLetters, puts each string into a new WordCell's text, adds the cell to a list and returns the list. That list is called answerCells. The method directly below, buildAnswerCells, also declares a local answerCells for the answer row. So two different collections share one name in neighbouring methods, which invites mix-ups when someone edits either one.

I'll rename the local in buildLetterCells to letterCells at its declaration, at the add call in the loop and at the return. The name is local to the method, so nothing outside it needs to change. The loop bound of 24, the comment tying it to the array size, and the returned type stay as they are. Because only the name changes, no new test is needed. Existing checks that the letter area still fills with 24 cells in the same order should still pass.